When an order is saved to the in-memory repository, the customer's notification preference is kept only for CFA delivery orders. Third-party in-app orders always come back with notifications turned off. Their own setting should be preserved so those customers still get the updates they asked for.

Right now the mapper in OrderInMemoryRepositoryMapper sets sendCustomerNotifications from the sendTextMessageUpdates field of a CFADeliveryOrder and falls back to false for every other type. A ThirdPartyInAppOrder carries its own sendCustomerNotifications flag, but the mapper never reads it. Any third-party in-app order therefore loses the customer's choice when it is converted to the model. The fix is to extend the existing elvis chain so that it tries the CFA delivery cast first, then the ThirdPartyInAppOrder cast, and only then falls back to false. This follows the pattern the neighbouring fields already use, such as autoCheckIn.

One edge case needs a look. If a CFA delivery order has a null sendTextMessageUpdates, the chain moves on to the third-party cast. That cast fails, so the result is still false and nothing changes for that case. I should also check whether the reverse mapping, from model back to order, restores the flag for third-party orders, because it probably needs a matching change. A test should map a ThirdPartyInAppOrder with the flag set to true and false and assert that each value is kept. A second test should confirm that other order types still map to false.